The overview widget's text holder and panel size definitions are being reworked so Java code can use them too. The overview widget must keep compiling against them and still show the same resource texts in its fixed Large layout.

Today OverviewWidget builds AssetOverviewStrings with named arguments overviewName and empty. It then calls OverviewContent with kind = PanelSizes.Large and target = strings. The reworked AssetOverviewStrings exposes @JvmField properties named title and emptyTitle, so those two arguments have to follow the new names. The mapping stays the same: widget_overview_name feeds title and widget_empty_title feeds emptyTitle. I keep named arguments for the strings class because they guard against mixing up six String parameters.

PanelSizes is now a Java class with int constants. OverviewContent is probably declared in Java as well, or its parameter names no longer match, and Kotlin rejects named arguments for Java methods. So I pass the size kind first and the strings second, positionally. SingleAssetWidget needs the same treatment. A test should check that the title and empty-state texts come from the right resources and that the content still renders as Large.